The parsing of the inner message list in ImgtxtFragment's response handling uses the local name `jj`, which says nothing about what it holds. Readers have to trace it back to `msg_items` to follow the logic. The variable should have a descriptive name, with no change in behavior.

Right now the response body becomes a JSONObject `resp`. When it has `msg_items`, that field is read as a string and parsed a second time into a JSONObject called `jj`. The code then checks that `base_resp.ret` is 0 and that `jj` has `msg_item`, and pulls `msg_item` out as the `items` array, which goes to the main looper. The logic is fine. The trouble is that `jj` gives no hint that it is the decoded `msg_items` payload, and the comment above it is doing all the explaining.

I'm renaming it to `msgItems` so it mirrors the JSON key it comes from. It is only used in the `has` check and the `getJSONArray` call, and I'll change both. Nothing else in the block depends on the name, so the structure, conditions and the double-parse stay exactly as they are. There is no behavior to test beyond the existing response parsing.